The selected-images adapter on the publish screen extends RecyclerView.a_2 and overrides methods named a() and b(). These names are unclear, and it is hard to see which RecyclerView callback each one implements. The adapter should be written against the standard RecyclerView.Adapter API, with the usual callback names, so that maintainers can read it and the framework's contract can be checked against it.

Right now SelectedImagesAdapter extends RecyclerView.a_2<BaseViewHolder>. Its overrides are a(), b(ViewGroup, int), a(BaseViewHolder, int) and b(int), and each one forwards to PublishImagesView. Reading the signatures and bodies, they line up with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. I map them one to one and rename each override to its standard name, and I switch the superclass to RecyclerView.Adapter. The bodies stay as they are. The count still comes from getImageCount. Binding still goes through bindImage. The view type is still 1 wherever canSelectImage(position) is true and 0 everywhere else, and onCreateViewHolder's switch already depends on those same values. This is a rename only, and no behaviour changes. Because of that, @Override is what makes sure each method really overrides the intended callback.

The other adapters need the same treatment in the same pass, because they share the superclass, and AdvertisementsAdapter and ResultListAdapter are among them. In the car model and municipio adapters I also have to watch for public helpers named createViewHolder. That name would collide with RecyclerView.Adapter's own final createViewHolder, so those helpers get a new name. Calls to ButterKnife and to notifyDataSetChanged also need their real names there. A test should check that the image count, the two view types and the binding position are unchanged, for example that the add-image tile still shows where canSelectImage is true.